Several composable bodies in this file, and in other screens, refer to core Compose-layer types by numbered names: the composer is a `Composer2`, the theme's colour roles are a `ColorScheme2`, and the node factory comes from `CompositionLocals2`. None of these names says what the type does. The last one is misleading, because it holds node-factory tags rather than composition locals. Readers have to look up each class to follow a body. These types should carry descriptive names everywhere they are used, with no change in behaviour, so the theme and layout code reads plainly.

Every lambda body in `ComposeBlock2` follows the same pattern. It casts `arg1` to `Composer2` and checks `shouldExecute(changed & 1, (changed & 3) != 2)`. It then either skips to the group end or emits text and layout. Colours come from casting `composer.consume(ThemeColors2.LOCAL)` to `ColorScheme2` and reading fields such as `primary`, `error` and `secondaryText`. The layout-node path takes its factory tag from `CompositionLocals2.NODE_FACTORY`. The theme wrapper also gets a `ColorScheme2` from `values.getColorScheme()` and passes it to `ThemeHost.theme`.

The problem is only in naming. `Composer2` is the object that receives the composer calls. `ColorScheme2` is the set of colour roles the theme exposes. `CompositionLocals2` is a holder for node-factory tag constants such as `NODE_FACTORY` and `REUSE_KEY`, so its name points the wrong way. I want names that describe each role: the composer-calls type, the colour-scheme roles, the node-factory name holder, and the weighted column scope that `FeaturedCardContent` casts into.

I considered keeping the old classes and adding better-named subclasses or wrappers. Java has no type aliases, so that would leave two names for one thing. Every cast would still need to pick one, and the casts to the colour type would risk a `ClassCastException` if what `consume` returns is not the new type. A straight rename of the declarations, updating every use, keeps one runtime type and one name. So in this file I change the local `composer` declarations and casts, the colour casts and the `colorScheme` local, and both reads of `NODE_FACTORY`, including the oddly named `ROOT_VIEW_MODEL` local. I leave that local's name alone, since renaming it is outside this pass.

Behaviour must stay identical. The group keys passed to `startReplaceGroup`, the `changed` masks and the text parameter bitmasks stay as they are. So do the branching on `prompt.getFailed()`, `tip.getBadge()` and the empty reward list. The lookup keys themselves also stay. `ThemeColors2.LOCAL`, `ThemeColors2.colorSchemeLocal`, `ColorScheme2Key` and `TypographyTokens2` keep their names for now. Only the value types read through them are renamed. Places that cast to `ComposerImpl`, as `FeaturedCardContent` does, are unaffected. I should check that `getColorScheme()` on `ResolvedGalrinoThemeValues` returns the renamed type and that `ThemeHost.theme` accepts it.

Other files need the same treatment. Both `MindFuelSection` variants read `REUSE_KEY` and cast to the colour type when picking muted text, surface alpha and dark-versus-light artwork. `FeaturedCardContent` uses the node factory, the error and background colours, and the column-scope cast. Probably more screens reference these names as well. Afterwards I'll search the whole project for `Composer2`, `ColorScheme2` (as a type, not the key), `CompositionLocals2` and `ColumnScope2` so none are left.

For testing, a clean compile is the main guard, since a missed reference fails the build. Beyond that, a composition test or screenshot check should confirm that nothing on screen changes. The failed market prompt should still render in the error colour. The tip badge should still use the primary colour. `MindFuelSection` should still use 0.45 surface alpha on a dark background and 0.7 on a light one.